Our Robolectric tests wait for async stub-server results in two different ways. Some use stubserver's MainLooperWait.until, others borrow a static waitFor from CalviLioCurrencyTest. We want one shared waiting helper that every test uses, so test classes stop depending on each other.

Today UserUtilsTest blocks on MainLooperWait.until(() -> answer[0] != null) and a matching wait on json[0] before it asserts codestatus. CalviLioTest, CalviLioUserCenterTest and FishHunterActivityUserTest do the same. The pay tests (PayProxyTest, CalviLioPayActivityTest, QRCodeSelectActivityTest) instead statically import waitFor from CalviLioCurrencyTest. That ties unrelated test classes together and leaves two helpers that probably do nearly the same job. I'm putting one helper in the stubserver package, stubserver.Await, with an until(condition) method. I'm not promoting waitFor, because stubserver already holds the shared test support and a test class is the wrong home for a utility.

In UserUtilsTest only the import and the two calls change. The conditions and assertions stay the same. Await.until may declare a broader checked exception than MainLooperWait did. CalviLioUserCenterTest's await() moves from InterruptedException to Exception, so I need to check the throws clauses on callers. Whether the old waitFor and MainLooperWait get removed still needs a look. The tests that pass today should keep passing with the new helper, and none should time out.